The shared state holder uses field names that say nothing about what they store. `lastOrderNo` holds the call mode ("WIFI" or "BT"), not an order number. `items` holds the call-display IP addresses. `userId` and `userName` hold the saved Bluetooth device's address and name, and `tabManager` is the order database helper. Each of these needs a comment to explain it and invites misuse. Give them names that match their contents, with no change to behaviour or to the saved preference keys.

The settings save listener clears `AppConfig.items`, writes each non-empty IP from the five fields into it, and stores "WIFI" or "BT" into `AppConfig.lastOrderNo`. The same fields are read in other places. MainActivity loops over `items` to start a SendMessageTask per IP when `lastOrderNo` is "WIFI". BluetoothConnectTask and BtSelectClickListener pass `userId` to `getRemoteDevice` as a MAC address. The AppConfig doc comment exists only to decode these names and lastPrinterName. Nothing here is broken, but it is easy to misread, and it makes any real order-number field awkward to add.

I'm renaming the fields rather than adding accessors or a separate settings object. A pure rename keeps every call site a one-token change and leaves the static-field style intact. The new names are `ipList`, `commType`, `bleAddress`, `bleName` and `dbHelper`. In this listener only `items` and `lastOrderNo` are touched. The preference keys "IP1"–"IP5" and "COMM_TYPE" and the stored values stay exactly as they are, so existing installs keep their settings. The comments that explained `userId` as an address can be shortened or dropped, and the class doc no longer has to map `userId` and `userName` to meanings.

Because these are public statics, every reference must move together. That covers MainActivity, WifiSelectListener, BluetoothConnectTask, BtSelectClickListener and the tests, and there are probably other readers that still need a grep. The existing CallTest assertions should check that saving with one IP yields a singleton `ipList` and `commType` of "WIFI". They should also check that the WIFI choice in the offer dialog leaves `commType` at "WIFI", which pins down that behaviour is unchanged.